The home screen needs to show extra points when a quotation's points experiment applies. Today the preferences give other screens no way to ask whether that experiment is on or how many points it adds. They need both so they can include that bonus correctly.

PreferenceHelper keeps its settings in app_preferences under private string keys such as TIME_RESEND_OTP and TIMEOUT_WAITING_OTP. Each setting gets its own getter, and nothing in it covers the quotation points experiment. I'll add two keys next to the existing ones, one for whether the experiment is active and one for its points value. Each key gets a getter that follows the same style as getAllDocUpload. The active flag falls back to false, so a device that never received the experiment stays off. The value falls back to 0, so even an unguarded addition to the home screen's points does nothing.

The value is read with getFloat and widened to double, because SharedPreferences has no double type. Whatever writes it must therefore use putFloat under the same key, or the read will throw a ClassCastException. That writer, probably fed from the quotation response, and the home-screen code that sums the points still need checking. A test should cover both defaults when nothing has been written, and a round trip of a written float value.